The suspend-lambda classes in the launcher package, such as DeviceStateSyncLambda, ScrimRefreshLambda and ProfileRestoreLambda, are hard to read and maintain. Their base class, the continuation type they take, and the methods that build a fresh instance and run the state machine all have unclear, meaningless names. I want these classes expressed in the usual Kotlin coroutine vocabulary, so anyone who knows how suspend lambdas work can follow them. Behaviour must not change: every invocation still gets a fresh instance, and resumption still reaches the state machine.

Each of these lambdas extends a base class with an unclear name (rsuNdV7wWZwC), passing arity 2 and a completion typed as E8G4bySlh0OxerUSGSZCSoAiq. It overrides two members with unclear names. BPgnrdHq1cXidEuw1BGrMLJQK1 builds a new instance carrying the same captured fields. m3cTr7XcklETUsyZ is the label-driven state machine that returns COROUTINE_SUSPENDED or a result. invoke chains the two. These are simply create and invokeSuspend, and the completion is a Continuation, so I'll use those names. Continuation<Any?> is imported from kotlin.coroutines, and the base becomes SuspendLambdaBase.

The rename has to land across the whole hierarchy at once. If the base class still dispatched resumption to the old method name, the renamed invokeSuspend would never be called on resume. So the base class and every subclass change together, including the Java RestoreResultLambda. The file-level Suppress about invokeSuspend(Object) overriding the stdlib invokeSuspend(Result) already expects this naming. In DeviceStateSyncLambda I declare invokeSuspend explicitly public, while ScrimRefreshLambda and ProfileRestoreLambda keep plain override. I should probably check whether anything outside the class hierarchy calls it directly. The captured fields (picker, flow, value) and label stay as they are, so label state is not shared between runs.

The unchecked cast of completion to Continuation<Any?> in invoke stays. A wrong argument type still fails there as before. I'd rather keep the structure than rework these into real Kotlin suspend lambdas, because the manual label machines, and the scopeOrContext field in ProfileRestoreLambda, depend on this exact layout. A test should pin two things. First, invoke returns the result of a freshly created instance starting at label 0. Second, a suspended run, once resumed, reaches invokeSuspend and completes.